The extend-free-trial screen still depends on the old analytics and date-formatting classes (EventTracker, AnalyticsManager and the date formatter in the dates package). The rest of the premium and onboarding screens are moving to the shared analytics entry points and the date formatter in the formatting package. Until this screen moves too, it keeps the old classes alive and may report differently from the others. The screen should be migrated to the shared classes. It must still log the same events ("trial screen", "extend_free_trial_asked", "extended_free_trial") and still show a readable subscription start date.

Today ExtendFreeTrialActivity logs a "trial screen" property through AnalyticsManager in onCreate. It sends "extend_free_trial_asked" through EventTracker when the screen opens and "extended_free_trial" through EventTracker after a successful purchase, once the reminder is scheduled. It builds the "subscription starts on" label by adding 14 days to today and passing the result to DateFormatter.formatDate with a format code of 6. These are the only touch points with the legacy classes in this file, so the migration is a matter of swapping those imports and call sites.

Sibling screens such as FreePremiumActivity and the onboarding activities are moving to app.libversion.Analytics for property logging and dialogs.PurchaseAnalyticsHandler for event logging. I'll follow the same pattern here. Analytics.getInstance(this).logProperty keeps the same argument shape, and EventTracker.get(this).send becomes PurchaseAnalyticsHandler.get(this).logEvent with the same event names and null arguments. FreePremiumActivity uses the get accessor while the onboarding screens call getInstance. I should check that PurchaseAnalyticsHandler really exposes both and that they return the same instance, so events from this screen land in the same place as the others.

The date is the one part that isn't a straight rename. The formatter in the formatting package takes only the Date, with no format code. I'm assuming its single-argument format produces the same style that code 6 gave, but I still need to look at that class to confirm. If the style differs, the label's wording changes, and the string built around it with a trailing period may read oddly in some locales. I'm keeping the concatenation with R.string.subscription_starts_on as it is rather than moving the date into a format placeholder, because that would mean touching every translation of the resource.

Other call sites of EventTracker, AnalyticsManager and the old DateFormatter elsewhere in the project still need a sweep before those classes can be deleted. A test should confirm three things. Opening the screen emits "trial screen" and "extend_free_trial_asked" exactly once through the new classes. The purchase-success path emits "extended_free_trial". The start-date label is fourteen days ahead of today in the format the new formatter produces.